The activities still cast every result of findViewById to the view type they need, as in (ListView), (EditText), (ImageButton), (Button) and (FrameLayout). These casts clutter the setup code. They also trigger redundant-cast warnings, because findViewById already returns the type the caller asks for. I want these casts gone throughout the app, including in the hymn listing screen, so the view lookups read cleanly and the warnings stop. Behaviour must stay the same: the same views, listeners and status-bar handling, with nothing else changed.

In this listing activity, onCreate finds the hymn ListView, the search EditText and the clear-search ImageButton. Each lookup has an explicit cast in front of it. The long-press dialog does the same when it gets its edit Button from dialogConfig. Both status-bar branches also cast when they fetch the statusBar FrameLayout. With the current SDK, findViewById on both the activity and the dialog is generic and infers its return type from the assignment target. That makes every one of these casts redundant, and the IDE flags each of them.

The fix is to drop the cast and let the declared type of the field or local drive inference. I am not introducing a helper or a base-class lookup method, and I am not moving to view binding. Those would be much larger changes, and the target here is only the noise. The same cleanup applies in ListadoHimnos, DetalleHimno, RegisterActivity and other activities, so I am doing it as one sweep for consistency. The other statements stay untouched: llenarLista is still called once from onCreate, the listeners are unchanged, and the statusBar background and visibility calls stay in the same order.

The one thing to watch is type safety. A cast used to throw ClassCastException at the cast site. With inference, a mismatch between the layout and the declared type still fails at runtime, because the compiler inserts a checked cast at the assignment, so behaviour stays effectively the same. Each declared type must match the widget in the layout. That is worth a quick check for statusBar and the dialog's btneditarlong. No new tests are needed. A build with no new warnings, plus opening the listing, searching, clearing the search, long-pressing an item and toggling fullscreen, should show identical behaviour.